The helper classes that wrap ISO-DEP tag access are misspelled "IdoDep" (IdoDep_Access, IdoDep_Interface) throughout the code. Every NFC flow calls them: sync, auth, property get/set and abort. The wrong spelling makes the code harder to search. It also hides the link to Android's IsoDep tag technology and confuses anyone reading or extending these flows. I want the classes named IsoDep_Access and IsoDep_Interface, with every caller updated to match. NFC behaviour must not change at all: the same frames, the same order, the same log labels and the same error handling.

Right now every NFC exchange in this class, except one direct Tech.transceive call in the auth path, goes through static helpers on IdoDep_Access. Wrap_NDEF and Wrap_NDEF_2nd build the two write frames, TransceiveTag sends them and returns the reply, Read_NDEF_Len and Read_NDEF_Data build the read commands, and NDEF_data concatenates header and payload bytes. The auth path and the normal sync path both follow the same write, write, read-length, read-data pattern. They take the read size from byte 1 of the length reply. Other files do the same through IdoDep_Access and IdoDep_Interface, the latter for NoData_Combine and AuthRespose.

Nothing is broken functionally. The problem is only the name. "IdoDep" is a misspelling of IsoDep, the Android tag technology these helpers sit on. Grepping for IsoDep misses them, and a newcomer could take "Ido" for some separate protocol. Since these names appear in nearly every NFC-facing file, fixing them now keeps the typo from spreading further.

I could leave the old classes in place as thin deprecated aliases that forward to new ones, but that keeps the misspelling in the codebase indefinitely and adds two pointless classes. These are internal helpers, not a published API, so a straight rename with all callers updated in the same change is cleaner. In Java the public class name has to match its file, so the two helper source files get renamed along with their declarations.

The rename must be purely mechanical. In this file that covers the auth block that uses the local Tech object, the sync block and the acknowledgement block that use GlobalVar.myCard, and the two successive NDEF_data calls that build Command. Each call keeps its arguments, including the label strings such as "Auth_Write", "Sync_Read" and "Sync_Ack_Write" and the "write" flag, since TransceiveTag probably uses those for logging or for deciding how to handle the reply. The surrounding logic stays exactly as it is: the ErrorStatus check against DeleteOK, AddNewClient, Bypass and Keep_Sync, the TypeIndex computation from GlobalVar.MimeType, and the existing catch blocks. I also want to keep the identifier AuthRespose as is, because renaming methods is a separate concern.

Beyond this file, API_SyncData, API_SetProperty and API_General_Fun need the same substitution, and there are further callers elsewhere. A project-wide search for "IdoDep" should come back empty afterwards. That search should also cover comments, string literals, and any build or shrinker configuration that might name the classes; those still need a look. If anything loads these classes by name through reflection, the string has to change too, although I'd expect it doesn't.

The primary check is that the project compiles with no remaining references to the old names, since any miss is a compile error. To pin down that behaviour is unchanged, a small unit test can feed a fixed byte array through IsoDep_Access.Wrap_NDEF, Wrap_NDEF_2nd, Read_NDEF_Len, Read_NDEF_Data and NDEF_data and compare the output against known bytes captured before the rename. A manual run of pairing, a normal sync and a property read against a real device would confirm that the frames on the wire still match.